The notification helper that turns incoming push messages into Android notifications calls Gson, NotificationCompat, NotificationManagerCompat, RemoteInput and RemoteMessage through short, unclear method names like t(), k(), z() and b(). These do not match the libraries' public APIs, so the class is hard to read and review, and it will not build against the published libraries. It should use the real public API names throughout. The notification behaviour must stay exactly the same: style selection, action handling, notification id and content fields.

Today the helper reads every payload field through calls like dataElement.t("content").k() or jsonData.t("notification_id").c(). It assembles the NotificationCompat.Builder with single-letter setters, checks notificationManager.a() before posting, and finishes with builder.d(). The behaviour is clear from the comments and the call shapes. handleMessage turns the RemoteMessage data into a JsonObject. showNotification returns early if notifications are off and picks a big-text or big-picture style by comparing the style value without regard to case. It then walks the actions array, adding reply or dismiss actions, and posts under the integer notification id. The names themselves tell a reader nothing, and they are not the calls the Gson, AndroidX core or Firebase libraries expose.

The fix is to map each call to its public equivalent, using what the call does in context, not its letter. On JsonObject, t becomes get. On the element, k becomes getAsString, c becomes getAsInt and h becomes getAsJsonArray. The anonymous Gson type subclass becomes com.google.gson.reflect.TypeToken with getType(). The builder chain becomes setContentText, setSmallIcon, setDefaults, setColor, setSubText, setContentIntent, setCategory and addPerson. The resource lookup goes through context.getResources(), and the colour through ContextCompat.getColor. On the styles, the calls become bigPicture, bigText, setBigContentTitle and setSummaryText. The managers and builders use areNotificationsEnabled, addAction and build. RemoteMessage.getData supplies the map.

I am renaming, not reworking. The code already suggests tidier shapes, such as reading jsonData.get("style") once or keying actions off an enum, but mixing restructuring into a pure naming pass makes the result hard to verify. Each line should be checkable on its own against its old form. I keep every argument, key string and comparison exactly as it is, including the values passed to setDefaults and addPerson. Whether those values suit their setters is a separate question and deserves its own look.

The edge cases the comments describe must carry through unchanged. The nested style object is still cast straight to JsonObject, so a style value that arrives as plain text still fails the cast. Title and summary still come from the top level, not from the nested object. Style names still match case-insensitively, and an unknown style still leaves the style null. Every actions element is still cast to JsonObject, and unknown action names still add nothing. createDismissAction still swallows any exception and returns null. Reply and dismiss PendingIntents still share request code 0 and differ only by intent action. The reply RemoteInput keeps the result key "reply" and label "Reply".

The same treatment applies beyond this class. ProfileActivity, ItemsFragment and DoctorSearchActivity call AndroidNetworking request builders, JSONObjectRequestListener callbacks, MaterialTapTargetPrompt, Realm and ButterKnife through similarly unclear names. Those call sites need the same mapping, with their imports adjusted, so the project builds as a whole. Other files probably need the same pass too and still need checking.

A test should pin the payload-to-notification mapping rather than the names. A payload with style big_text_style, or BIG_TEXT_STYLE, and a nested big_text_style object should yield a BigTextStyle carrying big_content_text, the top-level title and the summary. With notifications disabled, nothing should be posted. The posted id should equal the integer notification_id. A reply action and a dismiss action in the actions array should each add exactly one action, and an unknown action name should add none. parseJsonElement should turn a JSON string into the matching element.